The magazine edit screen is out of step with the rest of the app. It refers to a visibility type, a tracking helper, a cover-reset action and section fields (a member list and metadata) that do not match what the model, service and util code provide now, so the screen cannot be built or used. Owners need to edit a magazine's title and description, switch discoverability, allow members to invite, reset the cover and open the member list. A missing magazine should still be reported as unwanted and close the screen.

The fragment reads and writes magazine visibility through a type named `Section$MagazineVisibility`, an unclear form that does not match the nested type on `Section`. It tracks a missing magazine with `UsageTracker.trackEvent` from `flipboard.tracking`, using `UsageEvent$EventAction`. It resets the cover through `MagazineActions.resetCover`. It decides whether to show and open the manage-members row from `section.members`, and passes `section.metadata.remoteid`. None of these line up with the current code. `Section` keeps its contributors in `contributors`, which the feed load now fills, and its metadata in `meta`. `MagazineActions` now covers only server actions such as delete and share. So the job is to point the fragment at the real APIs without changing what the screen does.

For visibility, I am making the model typed. `Magazine.magazineVisibility` becomes the `Section.MagazineVisibility` enum, with `@SerializedName("public")` and `@SerializedName("private")` so the JSON strings still parse. `isMagazineVisible` then compares against `privateMagazine` instead of the string "private". I could keep the field a String and compare "public" in the fragment, but the fragment already thinks in named constants. The enum also lets `MagazineEditRequest` own the mapping back to the wire strings in one place. The fragment then only needs `Section.MagazineVisibility.publicMagazine` and `privateMagazine`.

The members checks switch from `members` to `contributors`, keeping the same null-or-empty guard in both places. The row is still removed in setup when there are no contributors, and the click handler still skips navigation in that case. The remote id for `openManageMembers` comes from `section.meta.remoteid`, the same field `MagazineActions.shareMagazine` uses. Cover reset moves to `MagazineCoverUtil.resetCover` with the same arguments and callback. I still need to check that its signature takes the section, a null second argument and the `ResetCoverCallback`. The tracking call becomes `UsageTracker.reportUnwanted` from `flipboard.analytics`, with `UsageEvent.EventAction.unwanted` and the same "missing_magazine_in_edit_magazine" label. I also need to confirm that method takes those two parameters. The debug-mode throw and the `getActivity().finish()` stay as they are.

There are edge cases around a null visibility, for example when the server omits the field. `isMagazineVisible` treats null as visible, and `MagazineEditRequest` sends "public" for anything that is not `privateMagazine`. The fragment, however, shows the members-can-invite row only when visibility equals `publicMagazine`, so a null value hides it. That mismatch already has the same shape with the current constant names, and I am not changing it here. On save, the discoverable switch alone decides the value, so a null never gets written back. `ManageMembersActivity` loops over `magazine.contributors` without a null check. The fragment only navigates when the list is non-empty, but the activity looks the section up again, so its handling of a missing list is worth a look.

Other code has to move with this. `Magazine` needs `description`, `magazineCategory` and `magazineContributorsCanInviteOthers`, which the fragment already reads and writes. The feed load in `Section` should copy `contributors` and the title so the member row reflects the server. Anything else that compared `magazineVisibility` to a string needs updating to the enum.

Tests should pin down three things. First, that "public" and "private" in JSON parse to the two enum values and that `isMagazineVisible` is false only for private. Second, that a checked discoverable switch saves `publicMagazine` and an unchecked one saves `privateMagazine`, and that the request sends the matching string. Third, that the manage-members row is removed when contributors are null or empty and stays when there is at least one.